The project no longer compiles against the libGDX version we are moving to. The Google services screen, like the other menu screens, still uses the old three-argument Stage constructor, calls setCamera directly on the Stage, and clears the screen with the GL10 constant class. All three are gone from the newer library. The screen has to build and behave as before: its actors share the existing orthographic camera, the whole frustum is stretched to the window, and the screen is cleared to black for the sound prompt and to white for the normal view.

AirGoogleServiceScreen builds its Stage with new Stage(frustrumWidth, frustrumHeight, false) and then hands it our OrthographicCamera through stage.setCamera. The Stage is the input processor, so touches go to its actors. In drawFalse and in the normal render path it clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT, to black and to white. In the newer libGDX the Stage takes a Viewport. Camera handling has moved onto that viewport, and GL10 has been removed, so this file and its sibling screens fail to compile.

The false argument meant the aspect ratio was not kept, so the stage stretched to the window. A StretchViewport sized to frustrumWidth by frustrumHeight matches that behaviour. Fit or extend viewports would add letterboxing and break the hit rectangles for yesregn and noregn, which assume the full frustum. I keep our own camera by calling stage.getViewport().setCamera(camera) instead of letting the viewport create its own. That way actor coordinates and the batch projection stay in one camera space. The clears become GL20.GL_COLOR_BUFFER_BIT, which has the same value, so the colours drawn are unchanged.

The same edits are needed in LevelScreen, AirattackHighscoreScreen, AirMenuScreen, AirCharacterScreen and AirFeedbackScreen, and the GL20 swap in WorldRenderer. Other files probably still reference GL10 or the old Stage constructor and need a search. One thing to check is whether these screens' resize methods ever update the stage viewport. If they don't, input unprojection may depend on the viewport's initial screen bounds, so touch mapping after a window resize needs a look. A test should confirm the project compiles. It should also check that tapping the yes/no areas on the sound prompt and the stage buttons still registers at the same positions at a non-native resolution, and that the clear colours stay black and white.